In the method that recalculates a client invoice's foreign-currency values, the per-item tax value is declared once before the item loop and reassigned on each pass. That hides the fact that it holds only one item's tax. Scope it to each item so the code matches its own comment.

Right now `vlImposto` is declared next to the running totals (`vlTotal`, `vlDescontoAcrescimo`, `vlFrete` and the rest) and set to 0.0 there. Inside the loop it is overwritten from `impostoNotaClienteBuilder.getVlImposto(indiceFaturamento, 0D, itemNotaCliente)`. The comment already says it starts from zero for each item and holds only that item's tax. Its placement beside the accumulators, though, suggests it is a running sum, which invites someone to "fix" it into one. The outer initial 0.0 is dead, because it is always overwritten before use.

I'll declare it as a local `double` at the point of assignment inside the loop and drop the outer declaration. Behaviour should be unchanged, since each pass already replaces the value. I still need to check that nothing after the loop reads `vlImposto`; if something does, this won't compile, and that reference would need a look. A regression test should confirm that the per-item tax added to the totals matches the builder's result for each item and does not build up across items.